SessionTask does not compile. Two of its cases depend on pieces the project does not have. Case 1 is a batch prefetch of words and sentences through app.study.DataSource, which has no definition anywhere. Case 4 is a practice-queue refill through PracticeService, PracticeScreens and ApiClient2.countByBucket. Neither case is reachable: nothing builds a case-1 task, and case 4's only caller is never started. The class should build cleanly without those dependencies. Every case that is still in use must behave exactly as it does today, and a stray case 1 or 4 must do nothing harmful.

SessionTask is one class holding several coroutine bodies, and caseId chooses which body invoke runs. Case 1 does the following. It casts resultOut to a DataSource and reads bookId, language, translation language, accent and level from the generic slots. It launches one async prefetch per word and one per sentence word in outerScope, then awaits them all, so a single failure fails the whole batch. Case 4 does the following. It counts the words available to PracticeService. If the total is positive, it refreshes the queue counts and maybe picks a new queue through PracticeScreens.pickNextQueue. It then resets an int state and records practice time.

The cause is simple. app.study.DataSource cannot be resolved anywhere in the project. Case 4 leans on PracticeService.countAvailable, ApiClient2.countByBucket and PracticeScreens.recordPracticeTime, and as far as I can find these have no other trace either. Case 1's only way in is its dedicated public constructor, the one taking words, sentenceWords, dataSource and the book and language strings. Nothing calls that constructor. Case 4 is reached only from PracticeSetupTracker, and nothing starts that. Both bodies are therefore dead code that still drags in types that do not exist.

One option is to stub DataSource, PracticeService and the PracticeScreens helpers so the existing bodies compile. That would mean inventing behaviour for code nobody runs. The stubs would look meaningful without being so, and they would spread to other files. I would rather delete the bodies and the case-1 constructor, and leave a short comment saying what each case did and why it is gone. A later reader then knows the gap is on purpose.

I will keep cases 1 and 4 as explicit arms returning Unit instead of removing them. If I removed them, those caseIds would fall through to the else branch. That branch runs a different body, the one that compares a lowercased query with a key and updates visible state. A case 1 or 4 task that still turned up somewhere would then run that unrelated logic on the wrong slot types and probably fail a cast. An explicit no-op is the safe outcome. Returning Unit keeps the expression well typed.

The imports used only by the deleted code must go: Word, PracticeScreens, PracticeService, DataSource, Deferred, async and awaitAll. I will leave ApiClient2, the PracticeQueue alias and the MutableState imports alone unless the compiler reports them unused, because other cases may still use them. I also need to search for callers of the removed case-1 constructor and confirm there are none. I should check whether any other constructor still produces caseId 4, and if one does exist, whether it can now be trimmed. The other files in this cleanup follow the same pattern: dead branches reduced to commented no-ops and unused imports dropped. Those are separate edits.

A test should confirm that the class compiles. It should confirm that cases 0, 2, 3 and the else branch behave exactly as before: for example, the loading flag clears in case 0, and the mutex path still runs its body. Where a case 1 or 4 instance can still be built, invoke should return Unit and leave every state slot untouched.